On the home tab, calling initData again (for example after a refresh or returning to the fragment) makes the grid show duplicated or mismatched icons and titles. Separately, the store-name tab check can crash when the fragment is detached. Both should be fixed so the home screen stays consistent and stable.

Right now initData clears itemIntents but not itemIcons or itemTitles before adding entries again. Each repeat call therefore appends another full set of icons and titles, while intents start fresh. The three lists drift apart in length, so the grid repeats items and the positions of icon, title and intent no longer line up. The event-centre entry with the badge may even land in the wrong cell. The fix is to clear all three lists at the top of initData, next to the existing itemIntents.clear(). I could rebuild the lists as new objects instead, but the adapter probably keeps references to these same lists, so clearing them in place is safer.

In the callback that sets storeNameTab, the comparison uses the fragment's getString. That call throws if the callback runs after the fragment has detached, which is likely for an async result. Switching to the held context.getString avoids depending on the fragment still being attached. I still need to check where context is assigned, to be sure it is non-null at that point. A test should call initData twice and check that all three lists have equal length, matching a single call. It should also confirm the store tab text is still set correctly.